The base activity no longer builds against the shared code it calls. Error-body handling, storing the access token on the client session, and the use cases that run after login (notification history, milestones, user info, locations) have all changed their calling style, and the base activity still calls them the old way. It needs to use the current forms so the app compiles again. The post-login sequence must behave as before: user info runs only after the earlier steps, locations run only if user info succeeds, and the final success or failure still reaches the caller.

Today the base activity calls `errorBody.processDefaultErrorModel(this)` as an extension in `handleBadRequest` and calls `clientSession.setAccessToken(token)` once the login callback delivers a JWT. It also passes a plain `(Boolean) -> Unit` lambda to `execute` on `UpdateMilestonesUseCase`, `UpdateNotificationHistoryUseCase`, `UpdateLocationsUseCase` and `GetUserInfoUseCase`. The rest of the project has moved on. `ClientSessionImpl` exposes `accessToken` as a property. Shared-preference helpers are now top-level functions that take the preferences or body as an argument. Presenters such as `CampaignsPresenter` and `SplashPresenter` pass an rx `Subscriber` to `execute`. So these call sites are the cause of the build failure.

The first two fixes are mechanical: call `processDefaultErrorModel(errorBody, this)` and assign `clientSession.accessToken = token`. For the use cases I could write anonymous `object : Subscriber<...>` blocks inline. Instead I want small named internal subscriber classes, one per step, each holding the callback. This matches how the presenters already do it, keeps the login helpers readable, and lets each mapping from rx events to a boolean be tested alone. The notification one reports true on `onNext`, false on `onError`, and does nothing in `onCompleted`. The milestones and locations ones should work the same way. The user-info subscriber also takes the activity, probably so errors can go through the activity's error handling. I still need to check what it does with it. The nested callback that starts the locations update only on success, and otherwise reports false, stays as it is.

One edge case needs a look. If a use case completes without ever emitting, a subscriber that only reports in `onNext` and `onError` never calls back, and the login chain would stall. I need to check whether these observables always emit once. Other call sites that construct these use cases, such as the Kodein bindings in `DonationsActivity` and `DateAndTimeFragment`, are being moved to the new constructor parameter names. I'll check that nothing else in the activity still uses the old forms.

Tests should check that each subscriber turns `onNext` into true and `onError` into false, and calls back only once. They should also check that the user-info step starts locations only on success and passes false straight through on failure.